Callers of getEJBSrcPath in the WebLogic EJB tooling expect a pair for the project's first non-APT source folder: the folder relative to the project, and the workspace output folder it compiles into. Today the method returns every source folder as a full workspace path and no output location. Callers need both values for that one folder, and an empty result when the project has no such source folder.

Right now getEJBSrcPath walks the raw classpath and gathers the path of every CPE_SOURCE entry except the APT output folder, as full workspace paths. Callers want something different. They need the first such source folder as a path relative to the project, which removeFirstSegments(1) on the entry path gives. They also need the folder its classes land in. That is the entry's own output location when one is set, and otherwise the project's default output location. I put that fallback on getOutputLocation returning null, because that is what a source entry with no specific output reports.

Each element has a different meaning, so I return a two-element array from the first matching entry. When no entry matches, I return an empty array so callers can check the length. The ArrayList and List imports go away. I still need to check every caller, since callers that iterate the array as a list of source paths would now get a project-relative path and an output path. A test should cover an entry with its own output, an entry without one (falls back to the project output), a project whose only source is the APT folder (empty), and that only the first match is used.